The team-creation field picker crashes when the field-list response comes back empty or incomplete, for example with a null entity or no paginated data. It should handle such responses gracefully by showing no new items instead of crashing.

In the message handler, the code casts message.obj to TeamCreateFieldListEntity and immediately calls getTotalPages() on it. Only after that does it check fieldObj for null, so a null entity throws before the guard is reached. The later condition also calls getPaginateData().size() without checking getPaginateData() for null, so an entity with a missing list crashes there too. Both failures come from the same pattern: the guard is either placed after the dereference or does not cover the nested field.

I will wrap the mTotalPage assignment in its own null check on fieldObj. I will also add a null check on getPaginateData() before calling size(). If fieldObj is null, mTotalPage keeps its previous value rather than being reset, which seems acceptable. The clear of mSkillsData and the rebuild that follows stay as they are. A test should pass a null obj, and then an entity with null paginate data, and check that neither crashes and that no items are added.